The ad list screen no longer builds against the refresh layout, pull-to-refresh view, HTTP request builder, preferences helper, search view, scroll view and keyboard dialog it uses. Those components now expose descriptive names for their methods, listener interfaces and callbacks, and this screen still calls them by their old short or outdated names. Sibling screens such as the ad group and idea lists are being brought in line the same way. The ad list should compile again and behave exactly as it does now: same requests and parameters, same refresh and paging, same saved columns and cookie handling.

Right now the activity drives its collaborators through names that say nothing: the refresh layout is told `b()` to start a reload, `c()` and `d()` to end refreshing and loading more, and `a(floatView)` to pin the floating header. Every HTTP request is assembled as `.a(url).a(key, value)...a().b(callback)`. Refresh timestamps go through `library.a.a.a` and `.b`. The failure callbacks take `okhttp3.e`. Preferences go through `putValue`/`getValue` with `COOKIE_KEY`. Those components have been renamed to readable APIs, so each of these references is now a compile error, and the listener interfaces this screen implements (`MyScrollView.ScrollListener`, `AbPullToRefreshView.FooterLoadListener`, the search view's `onSearchOpened`/`onSearchClosed`, the dialog's `onCpcConfirmed`/`onCpmConfirmed`) no longer line up with what the widgets declare.

The fix is to call every one of them by its current name, one for one, with no change in logic. I could wrap the new APIs in small local adapters that keep the old names, but that would preserve the opaque vocabulary this rename exists to remove. The other list screens are moving straight to the new names too, so doing the same here keeps the screens consistent.

I need to be careful with the refresh calls. The setup path calls `refresh.a()`, while reloads elsewhere call `refresh.b()`; both now become `startRefresh()`. That looks right from how each call is used, but I want to check on a device that the first load still starts automatically when the screen opens and doesn't fire twice. `finishRefreshing()` and `finishLoadmore()` must stay inside the existing null check on `refresh`. The footer end on `pullToRefreshView` becomes `onFooterLoadFinish()`, which matches what the idea list uses.

Not everything is being renamed, and I shouldn't touch what hasn't been. The builder type `c`, its `b()` that returns the parameter map for logging, its `b("Cookie", ...)` header call, the `com.zhy.http.okhttp.b.b` callback with its `a(...)` methods, and the `h` refresh listener keep their current names here. Only the builder's URL, parameter, build and execute calls and the `okhttp3.Call` type change. The request logic stays as it is: status left out for search results, start left out on the first load, "全部" meaning the parameter is skipped, and ssoId masked as "***" in the logs.

The cookie lookup moves from `COOKIE_KEY` to `KEY_COOKIE`. Whatever code writes the cookie at login probably has to use the same renamed constant. If it doesn't, every list request would go out without a session, so that still needs a look. Column persistence moves to `putString`/`getString` on `COLS_KEY`, and the read when filters initialise has to change together with the write in `saveColumns`, or the defaults (COST, BIDDING_PRICE, CTR) would reappear on every launch. The 56 dp float-header threshold and the more-than-three-columns arrow rule don't change.

Testing starts with the project compiling, since the old names are gone. After that I'd check behaviour: selected columns survive a restart. Pull-to-refresh ends and updates the "last refreshed" text. Footer paging stops at the last page. Opening and closing search re-enables refresh. The batch status, delete and price requests send the same parameters with ssoId masked. The float header is added only once per threshold crossing.